When the GSM input stream throws a read error partway through, the stream receiver should end the stream cleanly. It should decode only the complete frames received before the error and then mark the buffer at end of stream. It should not go on counting bytes or decoding stale data.

In the read loop of StreamReceiver, a failing input.read is caught and ignored. When that happens, amount keeps whatever value it had from the previous successful read. The loop then adds that stale count to total again and retries. A broken stream can therefore look as if it delivered bytes it never did, until total passes 330. The bytes that follow are probably left over from earlier data. The fix is to treat an exception like end of input by setting amount to -1, so the existing amount <= 0 break applies. I prefer this to rethrowing, because it keeps the end-of-stream path the same. A second problem is in processFrames. It loops while offset < frameLength, so a short tail would still be decoded as a full 33-byte frame. Requiring offset + 33 <= frameLength skips that partial frame.

The test feeds exactly three frames and then throws an IOException. It checks that buffer.eof is set and that available() equals the 32-byte header plus 3 × 160, the per-frame output size the existing test already uses. That way, no extra or phantom frames slip through.